The background workers have to be moved onto the newer worker API of the work library. In that API, `doWork` returns a differently named result type and reading a string from input data takes an explicit default. Every worker should build against it and keep its current behaviour: the same retry, success and failure outcomes, and null for a missing key.

Today `GetAllContactsWorker.doWork` returns `Result.RETRY` when `Utils.isNetworkAvailable()` or the 500 probe fails. It returns `Result.SUCCESS` and passes its input through when `hub_added` is explicitly false. It returns SUCCESS after the 2000 ms pause, and FAILURE when anything is thrown, including an interrupt during that sleep. It reads `hub_id` with the one-argument `getString`. The library API this move targets probably expects the renamed result type from `doWork` and a two-argument `getString`, so the constants and reads need to be switched one for one. This is not a chance to restructure the workers.

For the default I pass null rather than an empty string. That keeps what the workers see today for a missing key: `hubId` stays null in the request JSON, and `LocationEventWorker`'s null-or-empty fallback to the selected hub still fires. The same switch has to go through every `Worker` subclass at once. The build probably won't accept a mix, so I'll search for any remaining `Result.` uses. Tests should pin down four cases: RETRY with no network, SUCCESS with the input passed through when `hub_added` is false, a missing `hub_added` still doing the work, and a missing `hub_id` yielding null.